ConfigMessage is built on a different message base than the lite message runtime it is meant to work with, so a builder cannot be created from its default instance. It should be a proper lite message, so configuration messages can be built and handled like the others.

Today ConfigMessage extends GeneratedMessage, implements ConfigMessageType, and registers its DEFAULT_INSTANCE through GeneratedMessage in its static block. Its operation hook is dispatch(int, Object, Object). The hook subtracts one from the operation number, and the first case (op == 0) returns Byte.valueOf((byte) 1). A builder that extends LiteMessageBuilder and is seeded from ConfigMessage.getDefaultInstance() needs the message to be a LiteMessage, registered with LiteMessage. So I am switching the superclass to LiteMessage and the interface to LiteMessageOrBuilder, and routing registration through LiteMessage.registerDefaultInstance.

The hook has to become dynamicMethod, probably the name LiteMessage declares. Otherwise the @Override would not compile, or the runtime would never call it. I keep its body and operation numbering as they are. Wrapping the existing GeneratedMessage in an adapter would keep two message models alive, so a clean rebase is simpler. I still need to check callers of dispatch, and whether ConfigMessageType is still used anywhere. A test should confirm three things: the default instance is registered, a builder constructs from it, and dynamicMethod(1, null, null) still returns byte 1.